The view adapters compare cached view tags through an object-equality helper in app.thread. Some files also use a separate ObjectUtils from app.lang, and some call areEqual rather than equalsNullSafe. The null-safe equality check should come from one shared utility so that every adapter uses the same comparison.

In PairAdapter, the label keeps the last name it displayed in its tag. The text is set only when the tag is null or ObjectUtils.equalsNullSafe(textTag, text) is false, and ObjectUtils comes from app.thread. The other adapters follow the same tag-caching pattern but use a mix of helpers: app.thread.ObjectUtils with areEqual or equalsNullSafe, and app.lang.ObjectUtils in TradeAdapter. The shared helpers already imported from k0.thread, such as StringUtils and MapUtils, suggest the helper belongs there. I am standardising on CopyUtils.equalsNullSafe from k0.thread. I am not adding another local wrapper.

In this file, that means swapping the import and the one call site. The condition keeps its explicit null check on the tag and behaves the same as long as CopyUtils.equalsNullSafe compares values the way ObjectUtils.equalsNullSafe did. I still need to confirm that it uses equals() and not reference identity. Each adapter needs the same edit, and I need to check whether anything still uses app.thread.ObjectUtils. A test should show that an unchanged name skips setText and a changed name updates both the tag and the text.